The video stream tests each wait for performance stats their own way, with different timeouts and failure reporting. Stats polling should go through the project's shared wait helper, with an explicit five-second limit, so all stream tests wait and fail the same way.

Today awaitStats in VideoStreamTest goes through fixture.await. In each poll it idles the main looper through shadowOf, runs "performance-stats", casts the data to PerformanceStatsPayload and tests the condition. It then calls assertTrue with the last stats in the message. The renderer test polls in a similar way but with its own hand-written deadline loop and sleep. So the same idea is coded twice with different shapes. I want both to go through DartSide.await with a 5_000 ms limit. That matches the deadline the renderer test already uses.

I drop the explicit idle call and its Looper and Shadows imports, and keep the comment that reports arrive on the main looper. That only works if DartSide.await idles the main looper between polls, which I still need to confirm. The renderer test keeps idleFor(vsyncStep) inside its lambda, because it also has to move the clock forward.

Failure reporting now depends on how DartSide.await reports a timeout. The "stats: $stats" message goes away, so I should check that a timeout still fails the test clearly. Because stats is lateinit, the block must run at least once before return, which probably holds. The tests should show that stats reach the condition under the new wait, and that a condition never met fails within the limit.